The Robolectric UI tests press buttons, checkboxes, list rows and toolbar titles with `performClick()`. That call fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or has no size. Menu items are clicked through the shadow the same way. So a test can pass for a screen that is actually unusable. Test clicks should behave like a real tap and fail loudly when the target is not tappable. This matters for login, the workbench, team switching and conference screens alike.

Every screen test logs in by setting the account and password, then calling `performClick()` on `cb_agreement` and `loginBtn`. The same call drives the workbench `toolbar_title`, RecyclerView item views, `add_conference` and `btn_more`. `performClick()` goes straight to the listener and does not ask whether the view is shown, enabled or laid out. `shadowOf(activity).clickMenuItem(R.id.action_add)` probably skips any check of the menu item's visibility or enabled state too. A regression that hides the login button, or leaves the agreement checkbox disabled, would go unnoticed.

I want one shared helper in the app's test package, an extension `tap()` on View, plus `tapMenu()` on the activity for options-menu items. Each helper first asserts what a user needs before tapping: the view and its ancestors are visible, it is enabled, and it has a non-zero size. Only then does it click. A single helper is better than adding the same assertions in each test. The login sequence alone is copied across several test classes, including `LaborLogin`, `LoginActivityTest`, `HomeWorkbenchTest`, `HomeTeamActivityTest` and `ConferenceJobsTest`. Every one of those call sites has to switch, and the rest that still use `performClick` need a look too.

There are edge cases. RecyclerView rows only have a size after the tests' own measure and layout calls, so the size check has to tolerate those manual layouts, and rows inside bottom-sheet dialogs need the same treatment. A tap on a login button that is not yet laid out right after `setup()` needs checking. The existing tests should pass unchanged. A small test should pin down that tapping a hidden or disabled view fails instead of firing its listener.